Suspend and lambda code across the app returns the unclear `V9.r_2.a` as its "finished" value. Readers cannot tell what it means without looking it up. Every such return, and any doc comment that mentions it, should use the standard Kotlin unit value directly so the intent is plain. Return behaviour stays the same.

In `AnalyticsDao.deleteByIds`, the code builds the `DELETE FROM Analytics WHERE id IN (` statement and runs it through `androidx.room.util.a_2.e`. If the result is `COROUTINE_SUSPENDED` it is handed back unchanged. Otherwise the method returns `V9.r_2.a`, and the doc comment repeats that name. Another file declares a local `kotlin.Unit unit = V9.r_2.a`, which suggests `r_2.a` is the Unit singleton. So I want `Unit.INSTANCE` here, in the comment as well as the return, with an import of `kotlin.Unit`.

The suspended branch must stay exactly as it is. Only the completed branch changes. The same substitution applies across the other lambdas, composables, flow collectors and adapters. Where a file imports `V9.r_2` only for this value, that import goes too. I still need to check for any remaining `r_2.a` references before retiring the alias. A test should confirm that `deleteByIds` returns `Unit.INSTANCE` when it completes and passes `COROUTINE_SUSPENDED` through when it suspends.